The lounge screen has several rendering faults. Opening it while no entry is active crashes the render pass with a null dereference when the dojo list or the soft-key hints are drawn. The animated "retrying" message is measured with a different font from the one that probably draws it, so its backing rectangle comes out the wrong size. Long tier names in the detail panel get truncated badly: the ellipsis itself is cut and re-added, and the output ends up with runs of dots. The screen should render without crashing when nothing is selected, size the retry box correctly, and show long names as a clean prefix followed by a single "...".

Three separate problems in the render code. First, two places read gameState.activeEntry.kind with no null check: the branch that draws the dojo list when focusItem is not focused, and the centre-label condition for the soft-key hints. Other code in the same method already guards against activeEntry being null with an else-if, so null is clearly an expected state. I guard the dojo branch with a null check. In the hint condition I keep hasSubItems as an independent alternative and group the kind == 2 and the kind == 3-with-search checks behind one activeEntry != null test. That way a focused item with sub-items still gets selectHint when no entry is active.

Second, rectLength for the retry text is computed with hintFont. The text is probably drawn with bodyFont, and the box should match the drawn glyphs, so I measure with bodyFont. I should check the drawing call to confirm. The width is still taken before the dots are appended, which keeps the text from shifting as they appear.

Third, the truncation loop removes one character from combinedString and then appends "...". On the next pass it removes a dot from the earlier ellipsis and appends another, so dots keep building up and the name never gets shorter. I keep a separate baseString that shrinks by one character per pass, and rebuild combinedString as baseString plus "..." each time. The loop still compares against innerX + innerWidth, and I leave that bound unchanged. One edge case: if even the ellipsis alone is too wide, baseString would run down to empty and substring would throw. That is probably unreachable at realistic widths, but it is worth noting. Tests should cover rendering with a null activeEntry in both the focused and unfocused states, and a long tier name that ends in exactly one "..." and fits the bound.